On the company update screen there are two image slots, one of them the trade licence. If a user picks an image for one slot and taps the other slot before the upload finishes, the returned image and its id end up in the wrong slot. Separately, filling licence details from OCR crashes when the recognised data has no start date or no validity date. Uploads should always land in the slot they were started from, and missing licence dates should be tolerated and left empty rather than crashing the screen.

In handleImageResult the upload is started, and the observer callback reads currentImageView only when the response arrives. That field is shared state that changes whenever the user taps a slot. So a tap on the other slot during the upload sends both the loaded image and the id assignment, such as updateParam.tradeLicenseId for R.id.iv_license, to the wrong slot. The existing comment even admits this. The fix is to capture currentImageView into a local before calling viewModel.uploadFile and use that captured view for both ImageLoaderHelper.loadImage and the when on its id. Another option is to switch on requestCode, since it is passed in. But I am not sure how it maps to slots, and capturing the view keeps the existing id-based branching unchanged. I will update the comment to describe the new behaviour.

In fillLicenseInfo, startTime and validityTime are passed to oldFormat1.parse with !!. A null value from the OCR response throws a NullPointerException, and the surrounding catch only handles ParseException. The simplest fix is to guard each parse with a null check, so a missing date stays null and an unparseable one keeps its raw text, as before. I still need to check how the later code that displays these values deals with null. It probably sets text fields, which should accept null.

Tests should check two things. First, if the user switches slots mid-upload, the id and image go to the slot that started the upload. Second, fillLicenseInfo with a null startTime or a null validityTime does not throw and leaves the value null, while "2015年03月09日" still becomes 2015-03-09.